The route executor in velvotor.AiLineExecutor can't build its mission points. It needs to pass a fractional gimbal pitch, and it needs to record per-point route data on each point. That data is whether a point of interest is used, heading, rotation mode, point count and position, the interest point's height, what to do on link loss and at route end, and an extra flag. Mission points should accept and hold all of this so the executor compiles and can hand complete point data to the aircraft. The existing integer pitch reading should stay the same.

Today MissionPoint stores gimbalPitch as an int. setGimbalPitch only takes an int, and getGimbalPitch returns an int. The executor works out pitch as a float, so its call does not fit. The class also has no place for the per-point route values the executor assigns. My reading is that those are hasPoi, yaw, rotation, total, index, poiAltitude, disconnectType, excuteEnd and extraFlag. I'm adding plain private fields with getters and setters, typed as the executor supplies them. Yaw is a float and the rest are ints. I keep the "excuteEnd" spelling as is, because the executor probably calls it by that name. I also note in comments that poiAltitude is in decimetres.

For the pitch, I could turn the field and getter into floats. That would change the return type of getGimbalPitch, and code that reads it as an int, such as the gimbal yaw/pitch pair, would probably break. So I'm widening only the setter's parameter to float and casting to int when storing. Existing callers that pass an int still compile, because int widens to float implicitly. The cast truncates toward zero, so -30.9 is stored as -30, not -31. I accept this, since the stored value was always whole degrees. If rounding turns out to matter for the aircraft, the executor needs a look.

A test should check three things. setGimbalPitch with a fractional negative value reads back truncated toward zero. An int argument still round-trips exactly. Each new setter round-trips its value, and a fresh point reads zero for all of them. Other route files are changing alongside this, such as BaseRouteMap and AiLinePoint gaining the names the route screens call. They don't depend on this class, but the executor's use of these setters should be checked once everything builds.